The splash screen's picture is not checked by any test, so it could show the wrong image, or nothing at all, without anyone noticing. The screen that opens the app should reliably show the wancms_splash picture, and a test should fail if it does not.

The launch test in SplashActivityTest covers a lot of startup behaviour. It checks the jpush tags (agent id, game id and "box"), the registration and the ad click that opens a game. It never looks at what the iv_splash view displays. Other screens are getting clearer icons, with words such as 返回 laid over them, so I want the splash picture pinned too. The simplest check is to find iv_splash, take its drawable and ask Robolectric's shadow which resource it was created from: R.mipmap.wancms_splash. Comparing bitmaps would be brittle, and reading the layout XML would not prove what the activity really shows once it is set up.

One edge case matters. getDrawable only returns the image set as the view's source. If the splash layout or the activity sets the picture as a background instead, the drawable is null and the test fails on a null pointer rather than with a clear message. So I still need to confirm that iv_splash gets wancms_splash as its image, and change the layout or activity if it does not. The test should pin exactly that resource id, so that swapping the picture is a deliberate choice.